The question detail screen carries explicit casts that the compiler already treats as redundant. One cast wraps the result of View.inflate when building the header view. Two more cast to Fj when reading attachments from the question attachment adapter and from the fetched attachment list. They add noise and trigger lint warnings without changing behaviour. The cleanup should leave what the screen does untouched: the header, the attachment click handling and the picture/file split stay exactly as they are.

Today heardView is assigned from View.inflate wrapped in a (View) cast, even though inflate already returns a View. In the attachment click listener, the item comes from mQuestionFJAdapter.getData().get(position) and is cast to Fj. In the loop over list.getFjs(), each element gets the same (Fj) cast. These casts compile away to nothing only if the element types are already Fj. So before removing them I check that QuestionFJAdapter's data list is typed as a list of Fj, and that getFjs() on the response type returns a typed list of Fj rather than a raw List. If either one is raw, dropping the cast would break the build instead of tidying it.

I remove the casts rather than suppress the warnings, because suppression keeps the clutter in place. I don't reshape the surrounding code, such as turning the index loop into for-each, since the aim is only to remove redundancy without touching logic. Behaviour stays the same. The header is still inflated from item_problem_detail_heard, clicked attachments still fill a FileBean from the url and name, and picture detection through SelectFileHelper.pictureFileType is unchanged. No new test is needed beyond confirming that the project compiles and the detail screen still shows and opens attachments as before.